When the weight chart view is recreated after the user has scrolled past the right edge, the chart always jumps back to the first column. It should stay on the column the user was viewing, clamped to the last day, so scroll position survives a rebuild.

In createView the field scrollView is reassigned to the freshly inflated PCHorizontalScrollView before anything reads it. The else branch, which handles the case after the right edge, calls scrollView.getScrollX() to work out targetColumn. By then it is asking the new view, which has not scrolled and probably reports 0. So targetColumn always comes out as 1, and the delayed scroll lands on the first column instead of the user's.

My fix is to read getScrollX() from the old scrollView at the top of createView, before the reassignment, and use that stored value in the column calculation. When no view exists yet, it falls back to 0. Reading the position later cannot work, because the old view is gone by then, and saving it elsewhere would mean extra state for no benefit. The division by getColumnWidth, the plus one, and the clamp to getDayCount all stay as they are. A test should scroll several columns, rebuild the view, and check that the restored column matches the old one, clamped at dayCount.